The code in SearchPersistenceService that builds access-control entries for an organization uses the local variable names `impl` and `impl1` for two different principals. One is the group tied to the manage-users permission, and the other is the user or the guest. The names say nothing about which is which, so the ACL logic is easy to misread. The variables should have names that describe their roles, and behaviour must not change.

Right now the method looks up `orgPermManageUsers` through `permissionManager.getPermission`. It wraps the `/ino:group/` location for that permission's id in a `PrincipalImpl` called `impl`. Then it picks a second `PrincipalImpl` called `impl1`. That one points at `/ino:user/guest` when `user.getId()` equals the fixed guest uddi key, and at `/ino:user/` plus `csUser.getId()` in every other case. Both principals get an `AccessControlElement` with the "all" privilege. The names `impl` and `impl1` only say what the type is. A reader has to trace the locations back to find out which principal is the group and which is the user, and the two are easy to swap when adding or reordering ACEs.

I will rename them to `groupPrincipal` and `userPrincipal` and update the two `aceList.add` calls that use them. Nothing else changes: the same locations, the same guest branch, the same privileges and the same order of ACEs. I am leaving the unused `ownerPrincipal` and the odd indentation in the else branch alone, to keep this a pure rename. The variables are local, so no other code needs to change. Any existing test of the generated ACL, checking the group principal then the user principal each with "all", including the guest case, should still pass unchanged.